Our notification code writes directly into the internal notification field of NotificationCompat.Builder to set the small icon and the delete intent. That field is not part of the library's public API. It can break or be rejected when the AndroidX core library is upgraded. Notifications should be built only through the builder's public interface, with the same behaviour as today.

In NotificationHelper.showNotification, the builder is set up through public setters for the title, actions, content intent and similar fields. There are two exceptions. The icon is set by assigning `mNotification.icon`. The dismiss PendingIntent is set by assigning `mNotification.deleteIntent`. DriveServiceListener sets its service-state icon the same way. Reaching into `mNotification` depends on a field that the library does not expose as public API, so a library update could break it. The builder already has `setSmallIcon` and `setDeleteIntent` for these two properties, so I switch to those and stop touching `mNotification`.

The behaviour should stay the same. The delete intent is still attached only inside the existing branch that creates `dismissPendingIntent`, and `setSmallIcon` takes the same resource id that `getIcon()` returns. Other places that use `mNotification` probably need the same treatment; a project-wide search will show them. A test should build a notification and check that `smallIcon` and `deleteIntent` on the result match the inputs, including the case where no delete intent is set.